In the dungeon team flow the team page misbehaves. A requested team detail is not picked up when it arrives. The leader's quit or dissolve question shows only a title and cannot be answered, so dissolving a team never goes through. The member page shows no level for each general. A leader should be able to confirm dissolving his team and return to the chapters.

Today sendTeamDetailRequest raises teamDetailPending before it queues reqFBTeamDetail. But loadPageData, which reads the detail, checks detailRequested, so the reply is probably dropped. Raising detailRequested at the same point keeps the writer and the reader in step. I would rather do that than rename the field at the reader, because other code may still rely on teamDetailPending. For messageType 2 the message handler only sets the title text. copyMode 2 waits on getConfirmResult, but no confirm dialog is ever opened, so the dissolve question hangs. Showing the confirm with the same message fixes this and leaves busy set as before. In the battle data load, itemKinds is never filled, yet draw shows it as each general's level. That level is the same byte read into itemTypes, so I point itemKinds at that array and keep one source.

A test should cover the whole path. A leader whose team is short of generals opens the team page and picks dissolve, which puts copyMode at 2. He confirms with OK. The page then returns to phase 0 with afterAction 1, and the server no longer holds the team.